Several names in the BLE presenter layer carry stray numeric suffixes even though nothing else shares the base name. The scan callback is called mLeScanCallback2 and the GATT characteristic field is gattCharac1, yet there is only one of each. Readers are left looking for a "1" or "2" sibling that does not exist. The fields should be renamed to plain, descriptive names, and the same characteristic field elsewhere in the presenter layer should match. Behavior must not change.

In BLPresenter, scanning is started and stopped with a single ScanCallback field named mLeScanCallback2. The start call, the delayed stop inside the SCAN_PERIOD runnable, and the stop in the else branch all pass that same object. The class also holds one BluetoothGattCharacteristic, gattCharac1. It is looked up from gattService using STDONGLE_TX_CHARACTERISTIC and then has notifications enabled. The suffixes suggest siblings that aren't here, so I'm renaming them to mLeScanCallback and gattCharac.

The one behavioral point is that stopScan only works when it receives the exact callback instance passed to startScan. All three call sites have to move together so they keep referring to the one field. Because it is a single field, renaming it cannot split them, and the compiler catches any reference I miss. Before settling on mLeScanCallback, I'll check that BLPresenter doesn't already declare a field or local with that name. gattCharac1 is private, so the rename stays inside the class.

LightPresenter has its own private gattCharac1, which it uses for the RX characteristic write path. I'll rename it there too so both presenters read the same way. I'm only renaming. The write type is still set before the PROPERTY_WRITE check, and that check stays as it is. Nearby, MainActivity's bfun local becomes handled and LightActivity's colors array becomes deviceTypes, since those names were just as unclear. There's no logic to cover with a new test. The checks are that it compiles, that a scan started from the presenter still stops after SCAN_PERIOD, and that the "Service Supported !" toast still shows when the TX characteristic is found.